The all-matches screen no longer compiles against the reworked round model. The round object has dropped the `name` and `roundId` fields the wrapper reads. The page title fallback and the tracking fields for round id and round name need to keep working with the current model.

BaseAllMatchesWrapper reads the round in two places. When it cannot build a label through ContextStringUtil.buildRoundLabel, it falls back to the last match's round name plus the leg number name, joined with " - ". It also fills roundId and roundName in the tracking payload from the last match's round. Those reads use `round.name` and `round.roundId`, and the round type probably now exposes those values as `displayName` and `id`. So I switch those reads to the new accessors and leave the rest alone. The leg number still uses `it.name`, and the phase lookup for ThemeCompetitionPhase still goes through `round.phase.name`.

Before I rely on `displayName`, I want to check that it holds the text users should see and not an internal key, because it now drives both the title and analytics. Null handling stays as it is: an empty string when there is no round, and null tracking fields. A test should pin down the fallback title for a round with and without a leg, and the tracking payload's roundId and roundName.